When message sorting is enabled and the list is not sorted by time, a family session that loads late triggers an unsorted refresh, which drops the user's chosen order. Also, refreshing online times can crash when the list holds an empty entry.

In onSessionLoaded, after swapping the FamilyReCommendMeMessage placeholder for the loaded session, the code always calls refreshSessions(false, -1). When RemoteConfigManager reports message sorting enabled and isTimeSort() is false, that plain refresh probably rebuilds the list without the active sort. So the late family session scrambles the order the user picked. In that case I route through loadSortedSessions(MODE_TIME, false) and keep refreshSessions for the other cases. Passing MODE_TIME when we are explicitly not in time sort looks odd. I'll check what that parameter means inside loadSortedSessions before trusting it. The adapter.indexOf lookup right after still runs either way, but a sorted load may finish asynchronously. The position it finds could then be stale, which needs a look.

Separately, the online-time loop reads session.sessionid on each entry of adapter.getData(). A null entry would throw there, so I skip nulls. A test should cover a null in the adapter data and the sorted-mode path after a family session loads.